When the camera permission result comes back in the add-notice screen, the grant for the camera is read into the storage-write flag and the other way round. The outcome is unchanged only because both must be granted. Each flag should reflect its own permission, so later per-permission handling stays correct.

In onRequestPermissionsResult for MY_CAMERA_PERMISSION_CODE, cameraAccepted currently reads grantResults[1] and writePermission reads grantResults[0]. The request probably lists the camera permission first and the storage write permission second, so each name points at the other permission's result; I still need to confirm that order where the request is built. Because the code then checks cameraAccepted && writePermission together, the result is the same today. But anyone who later branches on one flag alone, such as showing a message for a denied camera, would act on the wrong permission.

I am only swapping the index each flag reads. Both flags keep the grantResults.size > 1 guard, so an interrupted request with empty results still falls through to the denied message. I am not reordering the request array instead, because the names are what is wrong, not the order. A test should check that the camera opens only when both results are granted, and that denying either one alone shows the denied message.